The data-binding holder classes do not agree on where their layout ids come from. Some, like the health consultation activity binding, import the application's generated `R` class from `com.ixnoria.viva_prineria` and use `R.layout...`. Others reach into a nested `AppResources.Layout2` holder. That ties these binding classes to the app package's `R` and scatters layout-id lookups across two places. The bindings should all take their layout ids from the shared resource-id class in `app.resources`, so that they resolve ids one way and no longer depend on the app's own `R`.

Right now `HealthConsultationActivityBinding` imports `com.ixnoria.viva_prineria.R` and passes `R.layout.activity_health_consultation` in three places. Two are the `inflate` overloads that call `inflateInternal`: one with the caller's root and attach flag, one with null and false. The third is the `bind` overload that casts the result of `bind(component, view, id)`. Sibling bindings such as `LoadingBinding` and `PolicyItemBinding` instead read from `AppResources.Layout2`. So there are two sources for the same kind of id, and the `R` dependency couples these classes to the application package.

I am moving everything onto `app.resources.ResourceIds2`. In this file that means swapping the import and pointing all three call sites at `ResourceIds2.activity_health_consultation`. I considered standardising on `AppResources.Layout2` instead, since some bindings already use it. But the same move is happening in the toast, toolbar item, self-diagnosis, loading and policy bindings, so one flat holder keeps them uniform. The parameter passing, null root and false attach, and cast logic all stay the same; only the id source changes.

What matters is that `ResourceIds2.activity_health_consultation` holds the same integer as the real layout resource. `bind` picks the binding class from the id, so a wrong value would make the cast fail. `ResourceIds2` still needs a look to confirm it defines every name these bindings use. A test should inflate and bind each affected layout and check that it gets back the expected binding type without a `ClassCastException`.